The shared OCR client exposes its entry points under names with a stray "2" suffix: the initializer, the connect routine and the generic action runner. Callers such as the label, subject and predict compat clients and the OCR service API have to call `init2`. Comments across the client and its action classes also refer to the suffixed runner. Nothing explains the suffix, and no unsuffixed counterparts exist, so the names read like leftovers and confuse anyone reading the binding and waiting logic. The public initializer should be `init(Context)`, and internal names should match what they do. Behaviour must stay exactly as it is.

The client today has three methods with a trailing "2". `init2(Context)` stores the application context and calls `connectToEngine2()`. `connectToEngine2()` returns 1 when a connection already exists, -1 when binding cannot start, and 0 once bindService is issued. `runAction2(action, defaultWhenFail, actionName)` is the template every engine call goes through: it takes the semaphore permit, connects, waits for the binding, makes sure each allowed engine exists, runs the action, and on any failure returns the default. I see no `init`, `connectToEngine` or `runAction` in the class that these would need to be told apart from, so the suffix does nothing except confuse readers. The log lines already say "runAction()", "connectToEngine has connected" and "init(), exe connectToEngine()", so the code already talks about itself with the unsuffixed names.

I want a pure rename: `init2` becomes `init`, `connectToEngine2` becomes `connectToEngine`, and `runAction2` becomes `runAction`. I could add unsuffixed wrappers and keep the old methods, but that leaves two names for each entry point and puts off the cleanup. The only outside callers of `init2` I know of are the four Kotlin clients, and I'm updating all of them, so keeping an alias has little value. I'll still search the whole project for `init2`, `connectToEngine2` and `runAction2` before I drop the old names, to be sure no other module or reflective lookup depends on them. That is the real risk here.

Inside the class, the callers to update are `classifyBlocking`, `ocrInternal`, `predictPaddleBlocking` and `predictDetBlocking`, which all go through the runner, and `init` and the runner itself, which both call the connect method. The comments that name the runner also need fixing: the note on `mSemaphore`, the shutdown note about a blocked runner falling through, and the comment in `onServiceConnected` about publishing the connection under `connectionLock` before the permit is released. Outside the class, `DetectAction` and `PaddleAction` mention the runner in their comments. `LabelCompatClient`, `OcrServiceApi`, `SubjectCompatClient` and `PredictCompatClient` call `init2` in their lazy initializers and need to call `init` instead.

Nothing about concurrency should shift. The semaphore stays a one-permit wait signal. The connect method still returns 0 after issuing bindService, and the runner still waits up to 3 seconds before falling back on a null connection. The publish order under `connectionLock` stays the same. The engine-type mask logic in each caller also stays as it is: it ORs in bit 2, 1, 8 or 4, or uses that bit alone when the mask is -1. I'll check that each caller keeps calling `init` before it sets the mask, as it does now.

One thing to watch is that `init(Context)` is a very common name. If `OcrClient` ever gains a superclass or interface with a same-signature `init`, the rename could turn into an accidental override. As far as I know it has neither, but I'll confirm. The Kotlin call sites use `client.init(context)` and `it.init(context)`, which compile against a Java method called `init` without trouble.

For tests, I want to pin down that `init` stores the application context and triggers a connect. The blocking calls should still return their fallback, null or the given boolean, when the binding does not arrive in time. A second `init` on the shared singleton should hit the already-connected path, where the connect method returns 1. If there are existing tests that call the suffixed names, they should be renamed too, with their assertions left as they are.